The back-gesture helper that scales, shifts and rounds the main container is hard to follow. It reaches into helper classes and calls methods whose names say nothing: a class called `f0_2`, single-letter calls on the corner layout and on the back event, and standalone lerp and dimension-id holders. Its sibling helpers have the same problem. It is unclear what each call returns, so the gesture math is hard to review. The helpers should use the Material Components and AndroidX APIs they clearly depend on, with readable names, and the on-screen animation should stay exactly the same.

Right now `BackProgressMainHelper` gets its geometry through `f0_2.c(view)` and `f0_2.b(view, inputView)`. It reads its two dimensions through a `DimenIds` holder, interpolates with `Lerp.lerp`, and sets the corner radius with `layout.e(...)`. It reads the gesture through `backEvent.a()`, `b()` and `c()`. From context I can infer what each one means. `c()` is passed as the start Y and then as `touchY`. `a()` is passed where `progress` is expected. `b()` is compared to 0 to decide `isFromLeft`. `e(...)` receives a radius. `f0_2.c` produces `initialBounds` and `f0_2.b` produces `relativeBounds` relative to the input view. Still, none of this says itself, and the comment about `b()` being 0 only explains the number, not what it means.

The fix is to use the names the libraries already provide. On `BackEventCompat` that means `getTouchY()`, `getSwipeEdge()` and `getProgress()`. On the corner layout it means `updateCornerRadius`. For bounds I use `ViewUtils.calculateRectFromBounds` and `calculateOffsetRectFromBounds`. Interpolation moves to `AnimationUtils.lerp`, and dimensions come from `R.dimen`. I could instead keep the local `Lerp` and `DimenIds` holders and only rename the unclear calls. That would leave a second lerp implementation and a parallel resource table that can drift from the library. I would rather have one source for each. I'm not adding a shim layer either, because it would only move the unclear names somewhere else.

The main risk is that behaviour changes quietly. `AnimationUtils.lerp(start, end, fraction)` needs to compute start plus fraction times (end − start), the same as the current helper. If it does, the scale still runs from 1 to 0.9 across `scales`. The horizontal margin still runs from 0 to `maxHorizontalMarginHiddenByScale`. The corner radius still moves from `getCachedCornerRadius()` to `maxCornerRadius`. The vertical shift still uses `yProgress`, which is |touchYOffset| / height. For the swipe edge, I keep the `== 0` test. On `BackEventCompat` the left edge is probably the constant with value 0, so `isFromLeft` keeps its meaning. I'm rewording the comment to say "left edge" rather than naming a method. The bottom helper also used an int lerp for durations, so the `AnimationUtils.lerp` I choose there must be the int overload, or durations would turn into floats. I also need to check that `calculateOffsetRectFromBounds` measures the offset in the same direction as the current `f0_2.b`. If it doesn't, `relativeBounds` would flip sign.

Other places need the same treatment. The bottom helper gets the same swaps. Its easing interpolator becomes `FastOutSlowInInterpolator`, which means the module needs the androidx interpolator dependency, and I should confirm that. The remaining helpers that aren't touched yet need a look too. So do the resource names: `R.dimen.m3_back_progress_main_container_min_edge_gap` and `max_translation_y` have to exist in the library's resources, or resolution fails at build time. Some comments still mention the old letters, such as "the c() value". Those can be tidied up once the code compiles.

Null handling stays as it is. `relativeBounds` is only computed when `inputView` is non-null. The later branch still hides the input view only when it isn't already `INVISIBLE`. The cast to `ClippableRoundedCornerLayout` remains guarded by `instanceof`.

A test should check the numbers at the ends of the range. With progress 0 the scale should be 1 and translation 0. With full progress the scale should be 0.9. For a left-edge swipe the X translation should be positive, and for the other edge it should be negative. The vertical shift should keep the sign of the touch offset. The corner radius on a `ClippableRoundedCornerLayout` should reach `maxCornerRadius` at full scale. `saveInitialState` should record the touch Y from the start event.